The facts-and-features domain builders don't agree with the shared group, category and pair builders they call. Each section builder passes its own argument names (name, categoryLabel, groupName, groupTitle, displayLabel, data and so on), so the module doesn't build. The section builders also can't be supplied through dependency injection. I want every section builder, including utilities and green energy, to build cleanly, be injectable, and keep today's output. That means utilities stays an untitled first category, and empty sections are still left out. When a group has nothing to show, it should come back as no group at all.

Right now FafUtilitiesAndGreenEnergyDomainBuilder has a plain constructor. It calls fafCategoryDomainBuilder.convertToDomain with name, fafGroupDomainBuilder.convertToDomain with name and fafCategories, and fafPairDomainBuilder.convertToDomain with name and data. The shared builders have settled on title and pairs for categories, title and categories for groups, and label and value (plus link) for pairs. Every section builder used its own argument names for the same calls, so none of them match anymore. The construction, property and community builders have the same drift. I'm fixing all of them to the same vocabulary rather than adding aliases or overloads to the shared builders, which would just preserve the inconsistency.

The utilities category is deliberately untitled, so it relies on the category builder's title accepting null. That builder is being relaxed to String? for this reason. The group builder's result becomes nullable, probably so that a group with no surviving categories yields nothing instead of an empty shell. I'm propagating FafGroupDomain? here rather than forcing a non-null value with a default, because an empty group shouldn't reach the UI. Whoever consumes these section builders still needs a look to handle the null.

For injection, I'm annotating the constructor with javax.inject.Inject, matching how FafPropertyDomainBuilder is already declared. FafCategoryDomainBuilder gets an injectable no-arg constructor so the graph can resolve it. The group, pair and link builders probably need the same treatment; that still needs checking.

A test should pin down several things:
- Utilities comes first with a null title, and green energy comes second with its string-resource title.
- A category whose pair list is empty is skipped, not added as null.
- pairStrData returns null for null data.
- pairStrData produces a pair with a null label when nameResId is null, and the resolved string otherwise.
- The whole group is absent when both categories are empty, assuming the group builder does return null in that case, which I should confirm.